The quiz summary dialog still calls library code through short, opaque names. The Realm list type comes from an unclear `app.storage.realm` package, EventBus registration goes through `EventBus.c().l(this)`, and the Flexbox layout manager's justify option is read and written through a bare field `c`. Nobody can tell what these lines do without digging. The aim is for the fragment to use the libraries' real public names while keeping exactly the same behaviour, in step with the same cleanup in the presenters and helpers.

Right now the fragment registers itself with EventBus through `EventBus.c().l(this)`. It still imports the real `org.greenrobot.eventbus.EventBus` and `Subscribe` alongside `c0`. The `c0<Assignment>` returned by `quiz.getAssignments()` is clearly a Realm list. The layout-manager block checks `layoutManager.c != 2`, sets it to 2 and calls `requestLayout()`. The fix is to swap each of these for its public equivalent: `EventBus.getDefault().register(this)`, `io.realm.RealmList`, and `getJustifyContent()`/`setJustifyContent(2)`. The other files move the same way. There, `s.a.a.c.c().g(...)` becomes `EventBus.getDefault().post(...)` and the `n.c.x` Realm calls become `getDefaultInstance`, `executeTransaction` and `copyFromRealm`.

I'm keeping the explicit compare-then-set-then-requestLayout guard rather than collapsing it to a single setter call. The comment says it relayouts only on change, and I want behaviour identical. I should check whether the setter already requests a layout itself, but the explicit call is harmless either way. The null-quiz path, where `initComponents` throws and only logs, is untouched. `getAssignments()` must actually return `RealmList<Assignment>`, so the model class needs a look. Unregistration elsewhere in the fragment should probably use `getDefault().unregister` to match. A test should confirm that the fragment receives posted events after `onCreateView` and that the recommended-video list still builds from the assignments.